When a node is missing a child for one of its custom type's properties, the managed object gets the value of the previous matched property instead of nothing. Each property should receive only the value from its own matching child node, so objects are filled in correctly.

Right now `propertyValue` is declared before the loop over `tmpCustomType.getPropTypeList()`. For each `PropertyType`, the code scans `node.getNodes()`, takes the first child whose name equals the property name, and then calls `mo.setPropertyValue` if `propertyValue` is non-null. Because nothing clears the variable between iterations, a property with no matching child still sees the non-null value left by an earlier property. That value gets written through `CommonUtil.decodeXml` onto the wrong property. The comment above the null check even says the variable is not cleared, which describes exactly this leak.

The smallest fix is to reset `propertyValue` to null at the top of each property iteration and change the comment to match. Moving the declaration inside the loop would work just as well, but a reset keeps the change minimal. When a property has a match, behaviour stays the same. A test should use a node with a child for the first property and none for the second, and check that the second property is left unset.